The onboarding tests leave two steps of the account-opening flow unexercised. The selfie screen is never tested. Nothing checks that it refuses to proceed without a photo, that it launches the camera, or that a captured photo is stored and leads on to signature upload. The Aadhaar OTP step is opened and then left alone, so OTP entry and the handoff to the Aadhaar basic-details screen go untested. I want Robolectric coverage for both paths, so that regressions in these screens show up in the test suite rather than on devices.

At present the Aadhaar OTP test in OnboardingAccountTest stops once it has confirmed that the KYC step starts AadhaarOTpAuthentication with the right rrn and activity extras. It opens that screen and asserts nothing further. OnBoardingTakeSelfie has no test at all. Both screens sit in the middle of account opening, and silent breakage there would stall real users.

For the selfie screen I want one test that covers the whole journey. It builds the intent with mobileNo, AccountOpeningType "SB" and checkedoptions "OB3". Tapping btnSelfieProceed with no photo should show a snackbar whose text is base_selfie_required. Next, the test grants CAMERA through the shadow application so that the permission branch is skipped, taps btnTakeSelfie, and expects a started activity with ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with a small bitmap under the "data" extra, since a thumbnail camera result is delivered that way. Proceeding should then start OnboardingUploadSignature with onBoardingId equal to "OB3". The test also checks that strPhotoBase64 in the default shared preferences is not empty, because the photo is probably persisted there for a later upload call. Finally I open the signature screen, so the test also catches crashes when that screen is created from the intent it actually receives.

The OTP screen takes input in six boxes, et_mpin_one through et_mpin_six, and probably moves focus forward and fires the verify request once the last digit is in. My guess is that its text watcher uses getCurrentFocus to decide which box changed. Under Robolectric, requestFocus alone may not update that value, so before setting each digit I tell the shadow which box has focus, the same way a tap would. The assertion is that exactly one request goes out across all six entries. I measure this against the size of the sent list before typing, which guards against the watcher firing a request per digit or not at all.

I won't drive a network stub for the verification response. Instead I call onResponse directly with the action verifyOtpFetchAadharDataThirdPartyByAadharNo, response_code "1", and results carrying a one-element JSON array of person data: name, Aadhaar number, gender, dob, address parts and name split. That keeps the test on the screen's parsing and navigation logic. I expect it to start AadharBasicDetails. Opening that screen and checking that edtName reads "Asha Rao" confirms the data survives the handoff and is bound to the form.

There are edge cases I need to handle. An empty pht field must not break any image decoding on the details screen. If it does, the test exposes a real bug and I should not make the fixture hide it. The permission grant has to come before the camera tap, otherwise the screen would probably ask for permission and never start the camera intent. I rely on the existing helpers from OnboardingSupport: intent, open, snackbarText, text and the sent list. No production code changes are needed unless one of these assertions turns out to fail.

What the tests should pin down is the list of contracts that later refactors must keep: the empty-selfie guard and its message, the camera action, onBoardingId being passed through, the stored base64 photo, one request per complete OTP entry, and the mapping of the Aadhaar response into the basic-details name field.